In the search result adapter's bind method, the naming is misleading. The bound row is held in a variable called `mData`, which uses the member-field prefix even though it is a local. The title strings are built in variables named `propName` and `address` whatever order the parts come in, so the `isAddress` branch stores "address, propName" in a variable called `address`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read. Similar naming cleanup is going on in other adapters.

Right now `onBindViewHolder` reads `dataList[position]` into a local called `mData`. The "m" prefix usually marks a member field, so the name gives the wrong idea. The code then branches. If `name` is null, it shows "city, state" and reports the click with true. If `isProperty` is set, the title is "propName, address". If `isAddress` is set, the title is "address, propName". Otherwise it shows `name` and underlines it. The named branches build their string into locals called `propName` and `address`, so in the `isAddress` branch the variable `address` actually holds a combined title. In the property branch, `propName` also shadows the sense of the field it reads from. I'll rename the row to `item` and both title locals to `titleText`. That keeps the renames consistent across branches. I'll leave the `address` local in the city/state branch alone, since it really does hold an address.

This is purely a rename. The branch order, the underline flag handling, and the true/false flags passed to `itemClickedListener.onClick` all stay the same. The captured `position` passed on click stays as it is too. The existing comment already notes that it can differ from the row's current adapter position, but fixing that is out of scope here. Nothing outside this method refers to these locals, so no other code needs to change. A test, if I wrote one, would only need to show that titles, underline state and click arguments are the same for each branch. The compiler catches any rename I miss.